The sub-category screen talks to the network and handles its back button through helpers and types with unclear short names like `t.J()`, `f_2`, `a0`, `i0`, `.V(...)`, `response.a()`, `response.b.p()` and `w.X()`. Nobody can tell what they do without tracing them, and they don't match the Retrofit/OkHttp API the rest of the app is moving to. The screen should fetch child categories with standard Retrofit calls and callbacks, read the reply body in the usual way, and go back by popping the fragment back stack. The visible behaviour must stay the same, and it should line up with the other fragments being converted alongside it.

Right now `SubCategoryFragment` extends `Fragment`. It builds the service with `t.J().b(ApiService.class)` and fires `getChildCategories(categoryId)` through `.V(...)` with an `f_2<i0>` callback whose methods are just `a` and `b`. Success is tested with `response.a()` and the body is read with `response.b.p()`. The back arrow calls `w.X()`. All of these names are unclear, so the only way to check the meaning is by position: `a` gets the call and response, `b` gets a `Throwable`. That fits Retrofit's `onResponse`/`onFailure`, `isSuccessful()` and `body().string()` on an OkHttp `ResponseBody`.

I'm doing the same mechanical swap that `TutorialFragment`, `RewardFragment` and `SendOrderFragment` are getting. The service comes from `ApiClient.getRetrofit().create(ApiService.class)`, the call uses `enqueue` with a `Callback<ResponseBody>`, and the back button uses `getFragmentManager().popBackStack()`. The class moves to `BaseFragment`, the same as the others. The code still calls `f()` for the progress and error context, so `f()` has to resolve in that hierarchy; that needs a look.

I'm keeping the JSON parsing, the `categories.clear()` before loading, and the progress dismissal in the failure path as they are. `body().string()` can throw `IOException`, and that import stays. I'm keeping the current exception handling rather than redesigning it. A successful response with a null body would now fail when `string()` is called on what `body()` returns, which is worth keeping in mind.

A test should cover four things:
- A mocked reply with a `first_level` array fills the adapter.
- Loading twice doesn't duplicate entries.
- A transport failure dismisses the progress dialog and shows the error.
- The back arrow pops the back stack.